This composable, which draws a bordered, padded box around an image, still builds its padding through the app.ui3 modifier helpers and runs its node-setup step through an older ComposerUtils entry point. Neighbouring screens are moving to the standard layout padding helper and to the node-setup call the rest of the UI code now uses. I want this screen to follow the same conventions, with no change to how it looks or behaves. Two parallel ways of doing the same thing make the code harder to follow and let the call sites drift apart.

Right now the lambda builds its modifier in three steps on Modifier.Companion. It adds a border of width r using ThemeColors.imageBorder and a rounded shape. It pads that by r through app.ui3.ModifierChain.padding. Finally it applies a background in the same border colour with the rectangle shape. It then emits a Box node. ComposerUtils.set handles the measure policy and the composition locals, setCompositeKeyHash handles the folded key, ComposerUtils.init runs with the apply-on-deactivated-node assertion, and set applies the materialized modifier. The file also imports app.ui3.ModifierFactory, which this screen probably no longer needs.

The other screens are dropping ModifierChain.padding in favour of layout.PaddingKt.padding. They are also replacing the older ComposerUtils calls (updateNode, initNode, applyCompositeHash) with set, reconcile and setCompositeKeyHash. I could keep ModifierChain here as a thin alias. That would leave this screen as the odd one out and keep the wrapper alive for one caller, so I'll switch to PaddingKt.padding directly. In the same way, ComposerUtils.init becomes ComposerUtils.reconcile, taking the same assertion and composer. I'll also delete the ModifierFactory import once I've confirmed nothing else in the file uses it.

The main risk is ordering. The chain has to stay border, then padding, then background. Reordering would change where the background is painted relative to the padding and the border. PaddingKt.padding has to take the modifier first and the dp value second, the same way the old helper was called. For the node setup, reconcile has to stay where init is now: after the composite key hash and before the modifier is set. Otherwise the deactivated-node assertion runs at a different point. The Image call with heightIn and the Box measure policy don't change.

Other callers of ModifierChain and ComposerUtils.init still need a look before either is retired. A good check is to render this box and compare border width, padding, background colour and image height against the current output. It should also confirm that composing and recomposing the node raises no apply-on-deactivated assertion.